Null checks across the editor code go through `d7.n_2` helpers with opaque single-letter names (`i`, `f`, `h`). It is unclear what each call asserts, and the helper is an odd in-project dependency. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour and messages, so the intent reads plainly and is the same everywhere.

In the tool-select lambda, `i` takes the selected `DataToolItem` and position. It checks the item with `d7.n_2.i(item, "item")`, asserts `activity.binding` with `d7.n_2.f(binding)`, and checks `binding.stickerContainer` with `d7.n_2.h(frameLayout, "binding.stickerContainer")`. From how they are called across files, `i` appears to be a parameter check, `f` a plain not-null assert, and `h` an expression-value check. The names carry none of that. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and import `kotlin.jvm.internal.Intrinsics`.

I'd rather not rename or wrap `n_2`, because that keeps a project-local indirection. The standard calls are already on the classpath through the Kotlin stdlib. The same swap has to happen in the sibling files: `ToolTypeSelectedAction`, `SlideTimeline`, `CropResultHandler`, `EditImageBottomShowAction`, `LabelColorSelectHandler` and others. Whether `d7.n_2` can go away completely still needs a project-wide search. Any test should confirm that a null item or binding still throws, and that the message still names the same parameter or expression.